If the user leaves the startup splash screen within 2 seconds, the main screen still opens on its own once the 2-second delay ends. Leaving the splash early should mean the app stays closed and does not pop back up unasked.

Right now ActivityStartup's onCreate posts an anonymous Runnable to the shared G.HANDLER with a 2000 ms delay. When it runs, it starts ActivityMain and calls finish(). Nothing cancels that posted Runnable. If the user presses Back or the activity is destroyed sooner, the handler still fires. It then launches ActivityMain from a dead activity. G.HANDLER is a static application-level handler, so the pending message probably also keeps the destroyed activity reachable until it runs.

The fix is to keep the Runnable in a field and remove it from G.HANDLER in onDestroy. Removing that exact instance leaves any other callbacks on the shared handler alone, unlike clearing everything with a null token. The normal path also finishes the activity, so onDestroy runs there too. Removing an already-run callback is harmless. A test should check that destroying the activity before 2000 ms stops ActivityMain from ever starting.